The data-binding classes match and notify variables using hard-coded integer ids (50, 24, 77). These break silently whenever the generated BR id table is renumbered, for example when a binding variable is added. The bindings should always follow the project's current BR ids.

Right now LotteryEndBindingImpl's setVariable only accepts variableId 50 and casts it to LotteryEndActivity. setLotteryEndActivity sets dirty bit 0x2 and then calls notifyPropertyChanged(50). The same pattern appears in the other binding classes: 50 stands for the activity variable, 24 for item, and 77 for fragment. These literals are copies of BR values at one point in time. BR ids are assigned from the set of variable names, so adding or removing a variable anywhere can shift them. When that happens, setVariable returns false for the real id and change notifications go to the wrong property, with no error raised.

My fix is to reference BR.activity, BR.item and BR.fragment directly and import com.lanroza.cloudeye.BR where a class does not already have it. I don't want to re-sync the numbers, because that only postpones the next break. Some comments still describe "id 50"; they should probably be reworded too. I need to confirm that each BR field name matches the variable name declared in its layout. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false.